In the dialog for choosing an XMPP contact, picking an entry sometimes acts on the wrong address when some of the contact's addresses are left out of the list. This happens when an address has no matching phone, or is skipped for another reason. Choosing an item should always act on the address that item shows, and each item should carry its own account id, so that selection is reliable for contacts with mixed addresses.

Today the loop over contact.jids skips some entries. One case is when findPhoneById(jid.flags) returns null, and there is an earlier skip condition as well. Skipped entries never reach jidNames, but jidIds is still filled at jids index i. The list shown is compacted, yet jidIds keeps gaps of 0 at the skipped slots, so item ids no longer line up with the visible items. The selection callback has the same fault. It passes the dialog's position straight to onContactChosen, which probably uses it as an index into contact.jids. Once anything before it is skipped, the position points at the wrong jid.

I want to keep the compact list and record a mapping. Each kept entry's accountId goes into jidIds at the current jidNames.size(), so ids match visible positions. The source index i goes into a jidIndexes list, and the callback turns position back into the real jid index before calling onContactChosen. That is simpler than building placeholder entries or changing onContactChosen's contract. jidIds stays sized to all jids, so trailing slots stay 0 and are probably ignored, though setItemIds still needs a check on that. A test should use a contact whose first jid has no matching phone, select the first visible item, and confirm the second jid and its account id are used.